Recycling a Vector that contains an object owning its ORB (for example a session) releases the remote objects, but that owner's finalizer is never stopped and its ORB is never shut down. recycle(Vector) should clean up owners the same way recycle() does on a single object.

Today recycle(Vector) builds the list, makes one bulkRecycle call, clears rBase on every element, and then calls markInvalid on each. It never looks at ownsFinalizer or ownsORB. A session recycled through the Vector form therefore keeps a live cleanupObj and a live ORB, even though recycle() is the model. I am following that model and working in two passes. In the first pass, each element that owns a finalizer has cleanupObj.terminate() called, and its rBase is set to null. In the second pass, owners with a non-null orb call orb.shutdown(false) when shutORB is set, drop the orb, and then each element is marked invalid. I shut the ORB down only after every rBase is cleared, so no wrapper still refers to a remote object when its ORB goes away.

The Vector can contain the same owner more than once. Setting orb to null after shutdown, together with the orb!=null check, keeps shutdown to a single call. terminate() may still run twice on a duplicate, and I probably need to confirm it tolerates that. The test should recycle a Vector holding the session twice and check that the log is exactly one bulkRecycle followed by one shutdown.